The rating view model definition looks up its dependencies through a three-argument resolver that takes the qualifier first and the class second. Other definitions are moving to the scope's `get` call with the class first. This one should match them, so that dependency lookups read and behave the same everywhere.

The definition that builds ArticleDetailState takes SettingsProvider, ColorPalette and ActivityRepository from the viewModel scope through `a(null, A_2.a(X.class), null)`. Here the class comes second, between two nulls. I am switching every lookup to `get(A_2.a(X.class), null, null)`, with the class first and the null qualifier and parameters after it, which is the form the neighbouring definitions (RatingViewModelFactory, ServiceViewModelDefinitions and ViewModelDefinition) are taking on.

The risk is in argument order. Each lookup must still pass the class, and only the class, in the position `get` reads it from. Qualifier and parameters both stay null, so only default bindings are used, as before. The constructor call, with settingsProvider first, then activityRepository, then colorPalette, does not change. A test should resolve ArticleDetailState through Koin and check that all three dependencies are the bound instances. The remaining callers of the old `a` form probably need the same edit.